The monthly traffic-lights view builds its per-week entries with long day names (sunday through saturday). The week data class now uses short day names (sun, mon, tue, wed, thu, fri, sat), so this code no longer compiles. It needs to match the renamed fields so the monthly view builds again.

In MonthlyTrafficLightsViewModel, each week's data is filtered, and the entry for each weekday is picked with firstOrNull by matching parseEpochSecondsToLocalDate(it.date).dayOfWeek. Those seven values then go into a MappedTrafficLight through named arguments sunday, monday and so on up to saturday. The MappedTrafficLight constructor parameters are being shortened to three-letter names, so these named arguments no longer resolve. The fix is to pass the same seven locals under the new names: sun, mon, tue, wed, thu, fri, sat. I keep named arguments instead of switching to positional ones, because named arguments make a day swap impossible to miss.

The day-matching logic and the local variable names such as sundayLight stay as they are. Only the argument labels change. Other places that build or read MappedTrafficLight, such as UI code that reads .sunday, probably need the same rename, and I still need to find them. A test should check that each day's entry lands in the matching field for a week where some days are missing. Those fields should be null.